The image viewer's small listener classes use clumsy parameter names like `imageviewerfragment` and `byte0` in their constructors. That makes them harder to read than they need to be. Rename these parameters to clear, conventional names without changing behaviour, so the viewer code is easier to maintain.

`ViewerActionListener` has a private constructor taking an `ImageViewerFragment` named `imageviewerfragment` and stores it in the `fragment` field. A second package-private constructor takes the fragment plus a `byte byte0`. The Javadoc says that byte is ignored, and the constructor just delegates. The names say nothing useful. `byte0` especially hides that the argument is unused. The sibling listeners `FadeInListener`, `FadeOutListener` and `ImageClickListener` use the same `imageviewerfragment` naming.

I rename the fragment parameter to `fragment`, matching the field it fills, and keep `this.fragment` so the assignment stays unambiguous. I rename the byte to `ignored` so the signature itself carries what the comment says. I keep the byte overload and its signature, since callers elsewhere probably depend on it and parameter names do not affect them. I apply the same rename to the other listener classes for consistency. Behaviour does not change, so there is nothing new to test beyond the project still compiling.